In HomeFragment's layout selection, the screen's height-to-width ratio sits in a variable called `d`, which says nothing about its meaning. That makes the threshold checks that pick among the home layouts harder to read. I want a clearer name, with the layout chosen for every screen staying exactly the same.

The layout-choosing method reads the display metrics and divides heightPixels by widthPixels as doubles into `d`. It logs that value and then picks a layout. Above 2.0 it returns fragment_home_bang. Above 1.8 and up to 2.0 it returns fragment_home_big. Anything else gets fragment_home. The comments already describe `d` as the ratio and give worked values, but the name hides that. I'm renaming it to `aspectRatio` and using the new name in the log call and both conditions. I'm leaving the double casts and the log text alone.

This is a pure rename, so the comparisons must stay exactly as they are: strict greater-than at 2.0 for the bang layout, and the inclusive upper bound plus strict 1.8 lower bound for the big layout. I keep the redundant `<= 2.0` check so the change stays minimal. A test should pin the boundary cases from the comments: 1080x2340 gives bang, 1080x2160 (exactly 2.0) gives big, and 1080x1920 gives the default layout.